The vehicle API classes, including the one handling vehicle returns and departure-vehicle lookups, extend a BaseModel that lives in the fleet client's common base package. That ties the network layer to one client module. The classes should instead build on the shared MVP BaseModel, so that every model across the app uses one base class. Their request behaviour must not change: calls still stop when the owning screen's lifecycle ends, still switch threads, and still map errors the same way. This matters because keeping two model bases invites drift and duplicated lifecycle handling.

This class extends BaseModel from app.fleet.client.common.base. Each of its three request methods, the private-vehicle return, the vehicle return and getDepartureVehicle, composes the Retrofit observable through RxAdapter.bindUntilEvent with getProvider(), then applies schedulersTransformer and exceptionTransformer. The two return methods also map errcode 0 to true and toast errmsg for any other code. The aim is to move onto the shared app.mvp.BaseModel. In that base the lifecycle accessor is getLifecycleProvider(), so I change the import and rename each bindUntilEvent argument. Nothing else changes: the transformer order, the errcode mapping and the toast comments all stay as they are.

I could keep a getProvider() shim in the new base that forwards to getLifecycleProvider(). That would make the migration a one-line import change per file. But it leaves two names for one thing, and the goal is one base class. The same rename runs across RefuseApi, PassengerApi, AddUseVehicleApi, PolicyApi, AppointRestoreRefuseApi, UseVehicleListApi, ApplyDetailApi and more, so doing it everywhere now is consistent. I still need to check a few things. The app.mvp.BaseModel constructor probably has to accept the same Context-based construction these classes use. getLifecycleProvider() should return the type bindUntilEvent expects. The TokenTag interface is unaffected.

One edge case: if the lifecycle provider is null because the model was created without a view, bindUntilEvent may behave differently than before. I need to check how app.mvp.BaseModel sets that up. A test should confirm two things. First, a subscription from getDepartureVehicle and from both return methods is disposed when the bound lifecycle reaches its end event. Second, errcode 0 still yields true and a non-zero code yields false with the toast.